The app remembers what users searched for, but it forgets which app pages they actually opened. To get back to an app they looked at earlier, users have to search for it again. They want a history of opened app pages, with the most recent first and each app listed only once. It should keep the title for display, survive restarts, and be clearable.

The settings class keeps search history as a single string preference under the "search_history" key. It exposes that through a Flow mapped from settingsStore.data, and setSearchHistory overwrites the whole string. Nothing records which app pages were opened. I am mirroring that pattern with a new string preference. I store one line per app with the id and title separated by a tab, newest at the top. That avoids adding a serialization dependency and matches how search history is already a plain string. A tab is unlikely to appear in an id. A title containing a newline would break the format, though, and that still needs a look.

Adding an entry runs inside a single edit transaction, so the read and the rewrite are atomic. It splits the stored value into lines, drops empty lines and any line whose id matches, then puts the new line first. Reopening an app moves it to the top and refreshes its title instead of duplicating it. There is no cap on length, which I may revisit. Clearing just sets the string to empty. The app detail screen probably has to call the add function, and some history UI has to read the flow and offer clearing. Tests should pin down newest-first order, de-duplication by id, an updated title on re-add, an empty initial state, and clear.